The car controller screen has three problems. Pressing the lock or unlock buttons can crash the app when no refresh timer is running. The first-load spinner can stay on screen if the device-info request finishes after a later refresh has already cleared the first-load state. And when a Bluetooth command is rejected, for example with a "please close the door" message, the loading indicator is left spinning behind the toast. Users should get no crash, and the spinner should always go away once its request or command has finished.

In the touch handlers for both door buttons, ACTION_DOWN calls mainTimer.cancel() without checking for null and then sets mainTimer to null. A second press, or a press before any timer has been scheduled, therefore throws a NullPointerException. I'll wrap each cancel in a null check. The field still gets set to null afterwards, so the rest of the behaviour stays the same.

In the device-info load, LoadingManager shows the spinner only when isFirstLoad is true, but the onSuccess and onErrors callbacks read isFirstLoad again when they run. Because scheduleRefresh() runs right after, a later response can set isFirstLoad to false before the first callback arrives. The callback that matches the shown spinner would then skip the dismiss. I'll capture a final local, loadingShown, at show time and have both callbacks test it. That ties each dismiss to the call that actually showed the spinner. Both callbacks still set isFirstLoad to false as before.

In the Bluetooth response path, the not-OK branch shows a toast but never dismisses the loader. The OK branch goes on to sendCommand, which probably manages dismissal itself, so I'll add the dismiss only in the failure branch, before the toast choice.

Tests should cover pressing lock and unlock with mainTimer null, the first-load spinner being dismissed even when a refresh has already cleared isFirstLoad, and a rejected Bluetooth response that leaves no spinner showing.